The yaw code in BreedyEntity's look control multiplies atan2 results by a bare literal, 57.295776F, to turn radians into degrees, in both the no-target and target-tracking branches. A reader has to trust the comment to know what that number means. The conversion should use the shared degrees-per-radian constant so intent is clear. Yaw results must not change.

Right now, when breedy has no target (method_5968 returns null), yaw comes from -atan2(velocity.x, velocity.z) times 57.295776F, and field_6283 then copies that yaw. When a target exists and method_5858 gives less than 4096.0, the same expression is applied to dx and dz toward the target. A zero velocity still gives atan2(0,0) = 0, so it needs no special case. The problem is only readability. The literal repeats in two places, and a reader cannot tell it means degrees per radian except from the comment. The math helper class class_3532 already exposes field_29848 for this conversion. I will use that constant instead of adding a local constant or calling a toDegrees-style helper, because it matches the float multiply exactly and keeps the expression shape. I still need to confirm that field_29848 holds the same float value, so the yaw stays the same.

I will reword the comment so it names the constant instead of the number. Other entities are getting the same treatment, for example TookiEntity switching its raw status bytes to named constants in class_6024, so this fits that cleanup. A test should check that for several velocities and target offsets the computed yaw is unchanged, including the zero-velocity case giving yaw 0.